In the name-editing screen, the incoming current username is held in a local named stringExtra. The name says nothing about what the value is. That makes the setup in initView harder to read than it needs to be. The value should carry a name that says it is the user's current name, with no change in behaviour.

Right now initView reads the MSG extra from the intent and falls back to an empty string. It stores the result in a local called stringExtra and uses it only to prefill et_content. The name just echoes the call that produced it. A reader has to look back at the getStringExtra call, and at what MSG carries, to learn that this is the name being edited. That is worse because tv_right's click handler brings in a second value, username, taken from the edit field. Calling the incoming value oldName makes the contrast between the prior name and the edited one plain.

This is a rename only. The null fallback to "", the setText call and the confirm logic stay as they are, and there is no other reference in the method to update. The same kind of naming cleanup is being done in several activities, which suggests a general readability pass. No test needs to change beyond checking that the field still prefills with the passed-in name.